Dropping a function whose specific name is in lower case, such as one created with SPECIFIC "half_1", fails. The statement names the routine undelimited, so DB2 folds the name to upper case and finds nothing. Dropping such a routine should succeed and remove only that overload.

In Function, the branch that drops by specific name builds "DROP SPECIFIC FUNCTION" from getSchemaName() and getSpecificName(), joined by a dot. The comment says both go in as they are, without delimiters. The schema is apparently held delimited already. The specific name is held exactly as the catalog gives it, so a mixed- or lower-case name like half_1 goes in bare. DB2 folds it to HALF_1, and the drop fails. I could delimit the name where Function is built, but the name is probably used raw elsewhere, for example in catalog lookups. So I'll wrap it in DSDB2String at the point where the statement is built, and fix the comment to match.

A test should create ADMIN.HALF with SPECIFIC "half_1" as an external C function and build Function("HALF", "half_1", "ADMIN", db). It should check that drop(null) reports no error and that no rows with FUNCNAME 'HALF' remain in SYSCAT.FUNCTIONS.